The menstruation reminder worker, along with several cycle-setup screens and activities, still reads the stored menstruation settings from `LocalDataManager` through property syntax. `LocalDataManager` now exposes these settings through a getter call. Every caller needs to use that call so the project compiles and reminders keep being scheduled from the saved cycle data.

In the `TimedTaskWorkMenstruation` worker, the reminder logic maps `AppPreferences.remindTimeDay` to an offset. It then reads the menstruation bean, takes `lastTimeMenstruation`, `periodMenstruation` and `endHour` from it, and, if a last date exists, sets a `Calendar` to that date shifted by the period minus the offset. The bean comes from `LocalDataManager.instance.menstruation`, and `endMinute` comes from a second, separate read of that same property. The access is probably no longer a Kotlin property, so these reads need to become `getMenstruation()` calls.

I'm keeping the edit mechanical and leaving the separate fetch for `endMinute` in place. Folding it into the local `menstruation` is tempting, but if each call returns a fresh object, merging the reads could subtly change what gets read. That cleanup is better done on purpose, separately. The fragments and activities that cache the bean at construction need the same swap. A test should confirm that the computed reminder date is still `lastTimeMenstruation` plus `periodMenstruation` minus the offset, and that nothing happens when the last date is null.